The control click listener for the RenleVik level screen still refers to the unit value and the delegated-property array through the opaque aliases jd.w_2 and zd.g_2. That makes it hard to read and out of step with neighbouring listeners and lambdas. It should use the standard Kotlin runtime types for the unit singleton and for property references, with undo and the other action behaving exactly as before.

Right now onClick in ControlClickListener binds a local unit from jd.w_2.a and reads RenleVikActivity.delegatedProperties into a zd.g_2[] in both the case 0 branch and the default branch. What each name means is unclear. From how they are used, the first is probably kotlin.Unit.INSTANCE and the second probably KProperty[]. The same swap is being made across related classes like PianoDetailClickListener, PlacePieceFunction and PieceFunction, so this file should follow that convention and not keep its own aliases. I am only changing the types: the unit local becomes Unit.INSTANCE, both array locals become KProperty[], and I import kotlin.Unit and kotlin.reflect.KProperty.

The point that needs care is that delegatedProperties on RenleVikActivity has to be declared as KProperty[] for the assignment to compile. That declaration is in another file, and I still need to check that it changes alongside this one. The same goes for whatever event type levelViewModel.eventUndo.k accepts, since it now receives a Unit. No behaviour should change. A test should confirm that clicking with kind 0 still posts exactly one undo event carrying Unit, and that the default kind still reaches its own action.